Every call to the mapping factory's `get` that resolves a referenced object by id has to be cast back to the class that was just passed in. It should return that type directly, so these read methods drop the redundant casts and a wrong class fails at compile time.

In `CashInOutPettyCash.read`, the user, terminal and cash drawer are each fetched with `factory.get(SomeClass.class, id, url)`. The result is then cast to that same class, for example `(User)`, `(Terminal)` or `(CashDrawer)`. The casts exist because `get` apparently returns a plain Object or an erased type even though the caller hands it the exact Class it wants. The better fix is to give `get` a generic signature, roughly `<T> T get(Class<T>, ...)`. That lets every call site drop its cast, and it is cheaper than adding typed wrapper helpers per entity. I still need to check that signature in the factory itself and in its implementations. Both overloads are used across the code: one takes a long id, as here, and one takes a String id, as in `AuthRequest` and `Security`.

The behaviour of this file stays the same. A missing key still leaves the field untouched, the `@url` lookup is unchanged, and `setCashDrawer` is still used for the drawer. The same cleanup applies to `Terminal`, `AlertAdapter`, `AuthRequest`, `ComboItem`, `Ingredient`, `Security`, `MainItem` and probably other callers. Callers that pass a boxed `Long` need a look to confirm they still resolve to the intended overload. A test should read maps with and without these keys and check that the resolved references are the same instances the factory returns.